On an incoming e-invoice, choosing a stock card for a line in the product picker does not match the line to that card. The picker closes, but no match is saved. Picking a card should match the line, show the card's name on it and record the match on the invoice.

Right now ProductSelectionHandler.j casts its argument to Number and sends its intValue as "stok_id", together with the line as "sira". It clears selectedLine before building the request, so the picker closes even when building fails. The picker probably hands over the whole stock card object, not a bare id. If so, the cast fails, the picker has already closed, and no match is sent. I read the id from the card by casting to JSONObject and using optInt("id"). I keep the early clearing of selectedLine and the JSONException wrapping as they are. optInt returns 0 when a card has no id, so I still need to check that every caller passes a JSONObject that has one.

A Robolectric test should walk the whole flow. It logs in, opens "gelen", presses "Öztürk Kırtasiye", then "Stok seç", then "S0001 · 8690000000011". It then expects to see "Stok eşlendi." and "Stok: A4 Fotokopi Kağıdı 500'lü". It also checks that the server's invoice OKR2025000311 has esleme "1" set to 1.